The coupon scanner in the Hungama registration screen misbehaves with some codes. A taghash link with no "=" crashes the screen. A code with trailing whitespace or a newline can pass the 13-character check even though the real coupon is shorter. Scans are not meant to be handled while the screen is paused, and the camera should not stay held while it is away. Separately, pressing back or following a link can send the web view back to the start page. Bad codes should just show "Scan a valid Coupon", and navigation should stay where the user put it.

Today the scan handler takes url.split("=")[1]. For a taghash link with no "=", the split gives a single element, so index 1 throws. The same happens for a link ending in "c=": the default split drops trailing empty strings. The length check also runs before any trimming. So "c=123456789012\n" counts as 13 characters, and only afterwards do its first 13, trimmed, reach earn_points_final as 12 digits. I plan to produce an empty value when there is no "=", and otherwise split with a limit of -1 and trim right away. That way the toast covers every short or empty case, and the ">= 13" rule applies to what actually gets sent.

onPause only calls super, so the scanner keeps the camera while the screen is away. Calling codeScanner.releaseResources() there frees it. The comment should say that onResume starts the preview again; I still need to check that it really does.

loadOrShowOffline calls webView.loadUrl(webUrl) on every connected check. It is probably reached from the link and back handling, which would explain why navigation gets reset. I'll load webUrl only when webView.getUrl() is null or the offline layout is visible, and otherwise just keep the web view shown.

The tests should run all three bad codes and expect the toast each time, with the script left untouched. A read while paused must not evaluate anything, and one after resume must pass "9999999999999". For back, after a link override and two history entries, the URL should be PAGE and the last loaded URL should still be the link, not webUrl.